The length units in the color/unit conversion model sit under a nested type called LinearUnit, which reads oddly next to VolumeUnit and says less about what it measures than it could. The wanted outcome is that every caller refers to Unit.LengthUnit (Meter, Foot, Centimeter, Inch, Vara and the rest) with conversions unchanged. The Kotlin volume formulas should also read as idiomatic Kotlin, using plain helper calls and standard-library rounding. Board-foot results, diameter rounding and unit labels must stay exactly as they are now, because these numbers reach users directly.

Today International420Formula converts metres to feet and centimetres to inches through Conversions.convertValue with Unit.LinearUnit members. It calls roundToPlaces, snapToStep and roundToIntWithMode through the GeometryUtils object. It rounds the summed tenths of micro cubic feet with rint before multiplying by 5. With the length type renamed to LengthUnit, every reference breaks at compile time. Here that means the two conversions in volume and roundedDiameter. Elsewhere it means the Java formulas (ScribnerDecimalC, Roy, Doyle, Maine) and MeasureInput's conversions and unit labels. The Java ones move to Unit.LengthUnit.X.INSTANCE and the Kotlin ones to Unit.LengthUnit.X, and the project needs a search for any other remaining LinearUnit uses.

In this Kotlin file I also want to import the rounding helpers from ee.almemex.util directly rather than qualifying them with GeometryUtils. The Java callers still write GeometryUtils.roundToPlaces and the like. So I need to confirm those helpers are reachable both as top-level Kotlin functions and under the GeometryUtils name from Java before relying on both forms. Swapping rint for kotlin.math.round is meant to be behaviour-neutral. For Double, round also sends ties to the even integer, so the comment's examples still hold. 37.4 / 5 = 7.48 rounds to 7, giving 35. 12.5 / 5 = 2.5 goes to 2, giving 10. The comment still says "rint", and I can reword it to say halves go to even.

None of this should move a number. A test should pin the 420 volume at values whose sum divided by 5 lands exactly on .5, confirming ties still go to even. It should cover a length whose foot conversion sits just under a whole foot, where rounding to four places keeps that foot. It should also check that roundedDiameter still snaps to 0.1 inch before HALF_DOWN rounding. Similar spot checks on Scribner, Roy, Doyle and Maine, plus the centimetre, feet-and-inches and vara inputs in MeasureInput, would catch any conversion that was remapped by mistake.